The search bar's public methods have vague or misleading names, such as setActive, setEditMode, results and setProgress. Each name should say what the method actually does, so readers can follow the search flow. Callers, including this adapter's add-city paths, must use the clearer names.

In this adapter, leaving search happens in two places. One is the add handler, which is reached from the add button or from a row tap and looks up the button inside the row. The other is the branch that runs after CityStore reports at least one city added, where it then calls ScreenNavigator.openCitiesFromSearch. Both call BarSearch.setActive(false). The name "active" is ambiguous next to the edit-mode concept in BarSearch. I am renaming it to setSearchMode and updating these callers rather than keeping an alias. A deprecated forwarder would only preserve the confusion.

The same rename touches other callers. setEditMode becomes updateRightButton in ScreenNavigator and RootActivityHelper, and results becomes handleActivityResult in RootActivity. I still need to search for any remaining uses of the old names. Behavior must not change: the argument stays false in both places here, and navigation still happens only when added > 0. A test should confirm that adding a city leaves search mode and opens the cities screen exactly as before.